Two request builders in the vote-publishing activity are hard to read and maintain: the post-vote submission and the show-category lookup. Each chained `.params(...)` call is wrapped in its own `(PostRequest)` cast, so the vote request has about a dozen nested parentheses in front of the `OkGo.post` call. Adding, removing or reordering a parameter means counting parentheses, and a mismatch is easy to introduce. The two builders should read as plain fluent chains. The requests must send exactly the same URLs, tags, parameter names and values as they do now.

Right now `NCCPublishVoteActivity` builds its requests by wrapping every step of the fluent chain in a `(PostRequest)` cast. The vote submission posts `userId`, `token`, `title`, `content`, `voteQuestion`, `cardType` set to 4, `voteType` set to 2, `voteMsgs` from `getVoteOpstions()`, `endDate`, `cateId` and `tagId`. Each of these is preceded by a cast, so the statement opens with a long run of `((PostRequest)` tokens. `getShowCardTypeList` does the same thing on a smaller scale, with three casts around `userId` and `token`. The result is readable only with effort, and the closing parentheses sit at the end of each `.params` line, where they are easy to break.

The casts add nothing. OkGo's `post()` returns a `PostRequest`, and its `tag` and `params` methods are probably declared to return the request's own generic type, so each call in the chain already yields a `PostRequest`. Assigning the finished chain to a raw `PostRequest` local should compile with no casts, or at most with an unchecked warning. I still need to check the OkGo version this project uses to confirm that `params` keeps the subtype and not the base `Request`. If it does not, a single cast on the whole expression would still be far cleaner than one per call.

I am choosing to drop the casts and leave one uninterrupted chain. I am not going to split the chain into separate `postRequest.params(...)` statements. Keeping the chain preserves the existing layout and the inline comments (cardType 4 for votes, endDate as the deadline, cateId as the card category id, tagId as the topic id). The stray semicolon on its own line after the vote chain can stay, because it is harmless.

Nothing outside these two builders needs to change, since behaviour is the same: same URLs, same `tag(this)` and `tag(64)`, same parameter order and values, and the callbacks are untouched. The main thing to verify is that the module compiles. A useful check is to capture the outgoing request for both calls and confirm the form fields match the current ones exactly, especially that `voteMsgs` and the numeric `cardType` and `voteType` still pick the same `params` overloads.